The mail client only works against one mailbox, because its account, host and protocol are fixed in the code. It also corrupts base64 attachments, because it decodes the bytes a second time. It should read its mailbox from configuration, with the current values kept as defaults, and it should store attachments with their actual content.

Right now start() builds the MailDownloader with a literal user, password, host and "imap". Running against any other server, or against a local test server, means editing the source. I'll take these from the system properties mail.user, mail.password, mail.host and mail.store.protocol, with the present literals as fallbacks so the existing behaviour stays the same. The timeout of 30L stays as it is. I'm choosing system properties over a new settings class because JavaMail already reads mail.* keys that way. The test for the downloader also sets mail.imap.port through a system property, so this fits.

For the attachment, a BASE64DecoderStream already yields decoded bytes when it is read. Passing what getBytes returns into BASE64DecoderStream.decode decodes it a second time and spoils the content. The fix is to use getBytes directly. The String and SharedByteArrayInputStream branches are unchanged. The comment should say that the decoder streams return decoded data. A test should check that a base64 PDF part comes back byte for byte the same.